The data binding classes for our layouts, such as the recommend-item layout in style information, the review alert dialog, the notice list and notice empty layouts, and the appeal login activity, offer no static way to create or attach an instance. Callers cannot inflate the layout into a typed binding, or bind an existing view to one, by calling the binding class directly. We want each binding class to expose the usual static inflate and bind entry points that data binding users expect, with and without a parent view group. Variants that take a component should be kept but marked deprecated.

Right now LayoutStyleInformationRecommendItemBinding is an abstract ViewDataBinding subclass. It holds its views and a title field that getTitle returns. It has no static factory methods. Code that wants this binding has to go through DataBindingUtil with the layout id, or it has no typed route at all. The same gap exists in DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding, and probably in other binding classes too, so the fix is to give every one of them the same set of methods.

For each class I add four inflate overloads and two bind overloads. The plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass DataBindingUtil.getDefaultComponent() to component-taking versions, and I mark those component-taking versions @Deprecated. The deprecated inflate versions call ViewDataBinding.inflateInternal with the class's own layout id from jp.torlavio.android.beauty.hair.application.R.layout. The one-argument form passes a null root and false for attachToRoot. The deprecated bind casts the result of the inherited bind(component, view, layoutId). I keep the methods thin and let ViewDataBinding do the work, so each class only has to supply its layout id. That also keeps the classes from drifting apart. Root and component are @Nullable. The inflater is @NonNull, and so is the view passed to bind. The inflate methods return @NonNull.

The main risk is a wrong layout id, which would inflate the wrong view or make bind throw on a tag mismatch. For each class I check the id against its layout name, here layout_style_information_recommend_item. A test should inflate each binding with and without a parent and assert the returned type. It should also call bind on an inflated root and check that it gives back a binding of the same class, and that attachToRoot actually adds the view to the parent.